The phone UI tests repeat the same setup boilerplate in every test: start the phone, create and store an account, send a raw room-enter token, and hand-write a polling check for the "My" screen. The tests are noisy and hard to read. Setup, entering a room, menu choices and waiting for a form should each be a one-line helper that reads like the scenario.

ExitTest calls Phone.start(), builds an Account "Ann", stores it on the phone, and enters "main" with ann.request(TokenStack.TOKEN_1008, new Object[] {"main"}). After Account.choose of message "25", it waits with an inline Phone.Check. That check asks for both a GameScreen and Phone.widget() equal to the screen's focus. Other tests such as FriendsTest borrow ChatLookTest's awaitForm helper and make the same varargs-as-Object[] requests. Menu choosing sits on Account even though it drives the phone.

The shared helpers are going into Phone and a renamed ChatClient. Phone.start takes a nick, so ExitTest can write Phone.start("Ann").enter("main"). Phone.choose replaces Account.choose. Phone.awaitForm(GameScreen.class) replaces the inline check. I have to confirm that awaitForm still requires the focused widget, not only the screen class, so this wait is not weakened. All callers of Account and ChatLookTest.awaitForm need updating in the same step. The test should still pin down the same outcomes: the left soft key brings up MainMenuScreen, Ann stays in "main", and choosing message "3" ends the TouryChat MIDlet.